The policy analysis panel in the GUI shows nothing useful today. Asking which committed policies conflict with a chosen one, or which make it redundant, always gives an empty answer. Asking whether one policy fully or partly overlaps another always gives false. The panel also cannot mark a full overlap differently from a partial one, because every overlapped node ends up drawn the same way.

The tunnel client's analysis calls should give real answers for the committed policies. Conflicts are pairs of opposite modality whose actors and actions are not provably disjoint. Redundancy is a policy of higher priority and the same modality covering all or part of another's actions. Asking about a lower-priority policy overlapping a higher-priority one should raise PriorityConditionNotMet. An unknown id should simply yield nothing.

Right now the guard-side analysis methods are stubs. findConflictingPolicies returns a new empty ArrayList, and isPartiallyOverlappedBySecondPolicy returns false; isFullyOverlappedBySecondPolicy likewise just returns false. Whatever the panel asks through the TunnelClient, it gets an empty list or false. In the panel, each overlapping policy's icon renderer is set on the tree and then replaced by the blue PolicyTreeCellRenderer in the same loop iteration, so Dot.gif and HalfDot.gif can never show.

For conflicts, I want to reuse the deconfliction logic rather than write a second opinion of what clashes. PolicyConflictHandler already has modalityPolicyConflict (A+/A-, O+/O-, O+/A-) and pairOfPoliciesConflictedDoubleCheck. So I walk myPolicyList, build a KAoSPolicyBuilderImpl for each entry, and keep the other id when both tests pass. modalityPolicyConflict is protected, so it has to become public. The handler's comparison works on a policy builder, so KAoSPolicyBuilderImpl should implement KAoSPolicyBuilder. That means adding the readers a comparison needs: actor range class or instances via performedBy, base action types, target role names (every restricted property except the actor), and the target range class per role.

Overlap follows the same idea. First isOverlapPossible checks same modality and that the second policy's priority is higher, throwing PriorityConditionNotMet otherwise. Then full overlap asks whether the first policy's controlled action lies within the second's. PriorityConditionNotMet must propagate as-is. Other exceptions are logged through printDebugString and answered as false (or the pair skipped), so one malformed policy doesn't sink the whole analysis. If getPolicyBuilder yields null for an unknown id, the conflict loop never starts and returns an empty list.

In the panel, I'll stop swapping renderers mid-loop. I'll build the tree node first, record node → icon in a map, and have the fixed-colour renderer draw the dot for nodes it finds there.

The test goes through the real tunnel, so the directory service needs a reasoner and an ontology. I'll switch -useJTP to true and pass -ontologies with a small OWL file. The file declares the domain TestDomain and makes AccessAttributeAction and CommunicationAction disjoint, so a policy on communication is provably unrelated to the access ones. Without that disjointness the reasoner probably couldn't rule the pair out.

The test should commit five policies built with KAoSClassBuilderImpl and KAoSPolicyBuilderImpl, and check each of these:
- MayAccess (A+, 5) conflicts with NoAccess (A-, 10).
- NoSalary is made redundant only by NoAccess.
- NoSalaryNorRank is overlapped by exactly two policies: fully by NoAccess, and only partially by NoSalary, since Rank is outside NoSalary's scope.
- MayTalk on communication has no conflicts and no redundancies.
- An unknown id returns an empty list.
- Asking whether NoSalary (3) overlaps NoAccess (10) throws PriorityConditionNotMet.

I'll keep the assertion on MayAccess a contains rather than an exact list, because the double check may be conservative about other pairs.